The view binding classes look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. `ItemQuestionSimilarBinding` and many other bindings need to use the normal ID class. That lets them resolve the same IDs the layouts declare and keeps `bind()` compiling and working.

In `ItemQuestionSimilarBinding.bind`, each lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so `id` names the view that was not found. The two lookups here, `tv_question_similar_tag` and `tv_question_similar_title`, read from `R.ViewId`. It is unclear where `R.ViewId` comes from. The layout IDs are normally generated under `R.id`, so these references probably fail to resolve or disagree with the IDs the layouts define.

I'm keeping the generated `bind` structure exactly as it is: the labeled block, the order of lookups, the null checks and the missing-ID error path. Only the qualifier changes, to `R.id`. The same swap applies across the other binding classes, such as the list, switch and text-view bindings, and probably in more files that still need checking. A test should inflate each layout and bind it. With a child removed, it should confirm the error names the right resource.